The leave-related request parameter names in AppConfigApi, and one leave notification ID in ObserverID, carry stray repeated "getGet"/"getGetGet"/"get" prefixes and names like "getGetSattParmleaveResponse". They read as typos and make the leave code hard to follow. Rename them to consistent names while keeping the sent JSON keys the same.

In the teacher's leave answer screen, the request to the leave-response endpoint builds a JSON object from two AppConfigApi constants, getGetStrParamResponseLeaveGetLeave ("leave_id") and getGetSattParmleaveResponse ("leave_response"). The values are right, but the names are garbled. The student leave-request constants and ObserverID.getnNotificationTeLeave have the same stray prefixes. I'm renaming the fields themselves rather than adding aliases next to them, so only one name exists for each key and nobody picks the old one later.

Because these are public static fields, every reference has to move together. That means this activity, StudentApplyLeave, and MyFirebaseMessagingService for the observer ID. I still need to search the project for any other use of the old names, or the build will break. The string values "leave_id", "leave_response", "leave_type", and so on, and the value 4, stay exactly the same, so the server contract doesn't change. A test should check that the response request still carries the keys leave_id and leave_response.